The payment request adapter is hard to follow because its local names do not match what they hold. The current payment request row is called `payActionGetSet`, the list passed to `updateItems` is called `actionGetSets`, a parsed bank name is held in a variable called `Circle`, and the bank spinner's adapter is called `branchAdp`. Anyone reading the accept/reject flow or the bank-list loading has to work out what each one really is. Please rename these so they describe their contents, with no change in behaviour, so the code is easier to maintain and review.

The adapter is an ArrayAdapter over AccountDetails objects, and each row is a payment request. In getView, the item at the current position is stored as `payActionGetSet`. Its fields fill the holder's text views: user name from getIfscCode, payment mode from getEmail, amount from getBranch, balance type from getMobile, bank from getAccountNumber, account number from getBankName, and date from getAddress. The same object goes to confirmPayment for both the Reject and Accept buttons. confirmPayment then puts it in the dialog message and the request URL, using getAccountName as the payid.

The name `payActionGetSet` says nothing about what the object is. That makes it harder to see that AccountDetails is being reused as a carrier for a payment request. The same goes for `actionGetSets` in updateItems. In the bank-list parsing, the value read from the "Bank" XML element is stored in `Circle`. That looks copied from operator or circle code and misleads anyone reading it. The spinner adapter is `branchAdp` even though it holds bank names and is set on `bankSpinner`.

I'll make this a rename only. I'll call the per-row object `paymentRequest` in both getView and the confirmPayment parameter, so the name stays the same from where the value is made to where it is used. The updateItems parameter becomes `requests`, `Circle` becomes `bankName`, and `branchAdp` becomes `bankAdapter`. I could go further and rename AccountDetails's getters to match their real meaning, since getBranch returns an amount and getBankName returns an account number here. But that type is probably shared with other screens, and changing it would ripple outside this file. That needs a separate look before anyone touches it, so I'm leaving the getters and the field-to-view mapping exactly as they are.

One Java detail matters. The row object is declared final because the anonymous OnClickListeners capture it. The renamed variable has to stay final, and both listeners must refer to the new name. Inside confirmPayment, the parameter is captured by nested dialog listeners that build the URL. Every reference there has to be updated together, or it won't compile. `bankName` is a new local inside the XML loop. I need to check it doesn't shadow or clash with anything else in that scope. The `Id` local stays as it is.

Nothing outside this file should need to change. Callers of updateItems pass the list by position, so the parameter name doesn't matter to them. confirmPayment is private. The XML tag names ("Bank") and the URL parameter names (payid, Remarks, status) stay exactly the same, so what goes to and comes from the server is unchanged.

There is no behaviour to test beyond what already exists. A check would confirm that the module compiles. It would also confirm that the request list still shows the same text in each view, and that tapping Accept or Reject still opens the dialog with the same account number and amount text. After entering remarks, the request URL should still have the same payid and a status of "Accepted" or "Rejected". Loading the bank list should still fill the spinner and select the default bank through findSpinnerPosition.